The update prompt in UpdateChecker builds its dialog by reaching into the internals of a builder class with an unclear name (n.a_2) and setting single-letter fields by hand. This is fragile and unreadable. It should use the standard support AlertDialog builder API, as the project's other dialogs are moving to. The prompt's behaviour must stay exactly the same.

Right now the update dialog comes from n.a_2, imported from b.b.i.a.n. The code sets builder.a.r for cancelability, f for the title, h for the message, i and k for the positive text and listener, and l and n for the negative ones. It then calls builder.a().show(). What each field means only shows up in the values assigned to it. Other screens are already switching from hand-written AlertParams and helper builders to android.support.v7.app.AlertDialog.Builder, so this file should follow that pattern.

I'm mapping each assignment to its public setter: setCancelable(!forceUpdate), setTitle, setMessage, and setPositiveButton with UpdateNowListener. The forced branch keeps Exit with UpdateExitListener, and the other branch keeps Cancel with UpdateCancelListener. Then create().show(). The title and message strings stay exactly as they are.

UpdateNowListener implements DialogInterface.OnClickListener, so it fits setPositiveButton. The exit and cancel listeners probably do too, but I still need to check. A test should confirm two things. When forceUpdate is true, the dialog can't be cancelled and shows Exit. When it's false, the dialog can be cancelled and shows Cancel. In both cases Update opens the store.